The shared entity that the wallet, order notice, QR scan and commodity source screens fill in now names its boolean properties with an "is" prefix, in the same style as its existing `isClose`. The wallet screen still writes to the old names for the hide-amount flag and the rejection flag, so it no longer builds against the entity. It needs to use the current property names. Behaviour must not change: amounts stay hidden only when the source value is exactly "0", and rejection is copied as before.

Today the wallet activity builds entity objects from several response types. In each branch it sets `entity.isClose` from `isDeleted` or `isClosed`. It then sets `hideAmount` from a string comparison and copies `rejection` from `isRejection`. For whole-load data, the comparison is `driverCheckMoney == "0"`. For bulk data, it is `entity.isHide == "0"`, assigned on the `detail` object. The mix of `isClose` next to `hideAmount` and `rejection` shows the inconsistency. The entity's booleans are moving to one naming style, `isHideAmount` and `isRejection`, and the other screens being updated use those names. The wallet assignments have to follow, or the file stops compiling.

I could keep the old names working with aliases or annotations on the entity, so that `hideAmount` and `isHideAmount` both resolve. I'd rather not. That leaves two names for one flag and keeps the inconsistency that prompted the rename. A straight rename at each call site is mechanical and easy to review. The right-hand sides stay exactly as they are. Only the target property name changes, so the logic for when amounts are hidden is unchanged, and the existing comments about "0" and null remain accurate. A null `driverCheckMoney` still compares unequal to "0", so amounts stay visible. That edge case carries over as-is.

The same rename applies in every file that writes these properties. The QR scan, commodity source list and order notice screens are in the same situation. The commodity source list also toggles `cbShow`, which becomes `isCbShow`. Other places probably read these properties, such as adapters, detail screens and possibly data-binding layout expressions that refer to `hideAmount` or `rejection`. They still need a look, because layout references may fail only at binding generation or at runtime rather than in the Kotlin compile. A project-wide search for the old names should catch the remaining ones. I also have to make sure none of the assignments in the wallet activity's several branches (whole, filtered and bulk) are missed.

A test should pin down the mapping rather than the names. A whole-load item with `driverCheckMoney` of "0" yields `isHideAmount` true. Null, or any other value, yields false. A bulk item follows the same rule, keyed on `isHide`. `isRejection` on the entity matches the response's `isRejection`. Beyond that, a clean build of the whole module is the main check, since the change is a rename.